The dish list item view holder shows and hides its tag, image shimmer, price and "unavailable" overlays through shared view visibility helpers that live outside this code. We want the view holder to stop depending on those helpers and handle these visibility switches on its own, probably as part of an effort to loosen the menu code's ties to shared utilities. Nothing on screen should change. Online and offline dishes, tags and image loading must look and behave exactly as they do today.

The `DishItemViewHolders` sealed class toggles many views through `visible()` and `gone()` extension calls. `showTag` and `hideTag` switch the tag label. `showImage` and `legacyShowImage` make the shimmer container visible before starting the shimmer, and `hideImage` hides it and clears the image tag. `setOnline` shows `popularPrice` and hides `unavailable`, `unavailableOverlay` and `imageUnavailableOverlay`. `setOffline` does the opposite and also hides the tag. The extensions are declared elsewhere, so this file depends on whatever module supplies them.

I want this file to handle visibility without that dependency. The cleanest way is a pair of private, file-level extensions on `View` at the bottom of the file: one sets `visibility` to `View.VISIBLE`, the other to `View.GONE`. Writing `visibility = View.GONE` inline at every call site would also work, but it spreads the same assignment across a dozen places and makes `setOnline` and `setOffline` harder to scan. The androidx `isVisible` property would mean a new dependency and turns GONE into a boolean, which reads less clearly in a list of alternating shows and hides. Private helpers keep each call site to a single short call, as it is now, and don't leak out of the file.

I give the helpers different names from the old ones on purpose. If the old extensions stay imported anywhere in this file, same-named local declarations could clash or be silently resolved to the import, because explicit imports win over declarations in the same package. Distinct names rule that out. I also need to remove the old imports. I should check what the old `visible()` and `gone()` actually did. I assume they are plain assignments to VISIBLE and GONE. If either did more, such as animating or touching alpha, the replacement would change behaviour and I would need to reconsider.

Nothing else in the behaviour moves. The tag is still uppercased with `Locale.UK`. The shimmer still starts before `loadDishImage` and stops in its callback, with the same 324 by 243 size. The offline colours are still set from `R.color.black`. Ordering inside `setOnline` and `setOffline` stays the same, so recycled holders that go from offline to online still restore the price and clear the overlays.

A test should bind a holder offline and check that the tag and `popularPrice` are GONE and the three unavailable views are VISIBLE. It should then call `setOnline` and check the reverse, which covers recycling. It should also check that `hideImage` leaves the shimmer GONE with a null image tag, and that `showTag` makes the tag visible with uppercased text.